Callers of the lifecycle registry reach for names it lacks. They want to file an observer under an event type for an owner, register an observer under an explicit type, and unregister an observer. Each should behave exactly like the existing add and remove operations, so that code written against those names compiles and works.

Today LifecycleRegistry offers addObserver(Object), addObserver(Object, Class), register(Object), which forwards to addObserver, and removeObserver. Other code now being wired up, such as ByteDecoder holding a LifecycleRegistry, probably calls forms like register with a type, unregister, and an owner-aware observe. I'll add these as thin forwarders rather than duplicating the bookkeeping, so there is still one place where observers are stored and removed.

For observe(observer, type, owner), the owner argument has no effect. The registry keeps observers by type, not per owner, so I'll document it as filing under the type and just call addObserver(observer, type). Keying by owner would change the storage model, which is more than these callers appear to need. A test should check that register with a type matches addObserver with that type, that observe ignores the owner, and that unregister removes exactly what removeObserver would.